The view binding classes in the databinding package are hard to read and review. Constructor parameters and locals have generic names like relativeLayout, textView2, inflate and i, so it takes effort to see which view goes into which field. Every lookup also carries a cast that adds noise, and the @Override annotation on getRoot has a stray trailing comment. I want TubeErrorBinding and its sibling bindings to read like normal hand-maintained code, with names that match the fields and view IDs. Behaviour must not change: same checks, same order, same exception message.

TubeErrorBinding.inflate inflates R.layout.tube_error with a null parent and no attachment. It then looks up error_container, img_error, tv_message and tv_title one after another in nested null checks. Before each lookup it sets an int to that ID, so if a lookup returns null, the NullPointerException names the first missing child through getResourceName. When all four are found, it passes the root, cast to RelativeLayout, and the four views to the constructor. The code works. The problem is the naming. The constructor takes relativeLayout, linearLayout, imageButton, textView and textView2. A reader has to count positions to know that textView2 becomes tvTitle, and swapping two TextViews would go unnoticed.

I plan to rename everything after its field or ID. Constructor parameters become rootView, errorContainer, imgError, tvMessage and tvTitle. The inflated view becomes root, and the tracking int becomes id. I will update the comment that refers to "i" so it says "id". I will also drop the explicit casts on each findChildViewById call. As I understand it, androidx ViewBindings.findChildViewById is generic and infers its return type from the assignment, but that is worth a quick check before I rely on it. The cast on root to RelativeLayout has to stay, because inflate returns a plain View. I am keeping the nested-if structure and the id bookkeeping rather than rewriting this as a loop or a helper. A helper would change how the missing ID gets reported and would make this class differ in shape from the other bindings. The goal is readability, not a new design. The "// androidx.viewbinding.ViewBinding" comment on @Override adds nothing, so it goes.

The same cleanup applies across the other binding classes: ViewSearchAdBinding, ViewSearchAdPortraitBinding, TubeAdLabelBinding, and probably more. In those, several children are only checked for presence and their results are never stored. Once the casts are gone, imports such as Button, ImageView, TextView and MediaView become unused in some files and should be removed. In TubeErrorBinding, the widget types are still used by the fields, so its imports stay. Renaming a parameter in a public constructor does not affect callers, because Java callers pass arguments by position.

Edge cases come down to preserving the exact order of lookups and the id assignments. A missing tv_message must still be reported as tv_message, not as an ID from a later check. A test should inflate a layout missing each child in turn and assert that the NullPointerException message names that child. It should also inflate the full layout and check that errorContainer, imgError, tvMessage and tvTitle refer to the expected views, and that getRoot returns the RelativeLayout root.